On the IPv6 auto-configuration screen, choosing an assignment type while automatic IPv6 assignment is switched off still changes which lifetime rows are visible. Also, a DHCPv6 lifetime that is not a valid integer crashes validation. Type changes should do nothing while assignment is off, and bad lifetime text should get the normal limits message instead of a crash.

The type spinner's onItemSelected listener shows and hides rows such as the RA lifetime row based on the selected index and EnableDHCPPD. It never checks EnableAutoIPv6Assignment, so when assignment is off, a selection (probably including the one fired at setup) can reveal rows that should stay hidden. The fix is to return early when that switch is unchecked. That follows the comment saying these rules mirror the assignment switch listener, which probably sets visibility when the switch is turned on. I leave the per-type branches unchanged.

In validation, the code checks DHCPv6Lifetime only for blank text and then calls Integer.parseInt directly. Text like an out-of-int-range value throws NumberFormatException. I catch that exception and return R.string.dhcpv6_limits, the same message used for the 180–43200 range check, so any non-parseable value is treated as out of limits. Tests should cover: blank text returns dhcpv6_lifetime, an oversized number returns dhcpv6_limits, 1440 passes, and changing the type with the switch off leaves visibility as it was.